The nested-molecules holder interface types its adapters with a nullable view-holder parameter, `BaseViewHolder<Any>?`. Implementers and callers are forced into awkward nullable generics that do not match how view holders are actually used. The adapter typing should use non-null view holders, consistent across the project.

Today `INestedMoleculesHolder` declares its `adapter` property as `BaseMoleculeAdapter<BaseViewHolder<Any>?, IMoleculesContainer>?`. The `linkParentAdapter` parameter uses the same pattern with `BaseViewHolder<*>?`. A RecyclerView-style adapter never hands out null holders, so the nullable type argument is noise. It probably exists only because `BaseMoleculeAdapter`'s type parameter once allowed nullability or was declared that way elsewhere. The nullable form leaks into every implementer and makes passing a correctly typed adapter need casts or mismatched generics. I will drop the `?` on the view-holder type argument in both places. The adapter property itself stays nullable, because the existing comment says linking does nothing while the nested adapter is null.

This only type-checks if the `INestedMoleculesHolder` implementations and the callers of `linkParentAdapter` use the holder type as non-null. Those declarations, every `INestedMoleculesHolder` implementation, and the callers of `linkParentAdapter` need matching updates. A compile-level check is the main guard. A test should confirm that a holder with an assigned nested adapter still receives shared resources after `linkParentAdapter`, and that a holder with a null adapter still does nothing.